The date pickers for work start and end time in the work-experience list still call `getTextView()` on the time fields. Other files change at the same time, and the field widgets now expose their text view as a Kotlin property. Update the call sites so the screen still builds and still greys the chosen date.

In the work-experience list, each picker callback sets the text of `tv_inWorkTime` or `tv_outWorkTime` and writes the value into the model, either as year-month or as the literal 至今. It then fetches the inner text view with `getTextView()` and sets its color to #666666. That happens in three places: the start-time pick, the "至今" button and the end-time pick. The widget class is changing elsewhere so that its text view is exposed as a property, and the explicit getter call no longer fits that shape. I will switch all three sites to the `textView` property. It is probably still nullable, so I keep the `?.` on `setTextColor`.

I am not touching anything else here. The model updates that let `getData()` work without a holder, the texts, and the "至今" handling all stay as they are. I still need to check that no other caller uses `getTextView()`. A test should check that after each pick the field shows the expected text, the model holds the same value, and the color is #666666.